With the multiple-deposits setting on, the sales controller makes the context that Ctrl+K (the deposits' stock) is bound in active, and it stays active for good. That context is a child of the ventas context, so the ventas key bindings stay live in every other perspective too. For example, F7 in the product query opens the sale's product view instead of its labels (#43 job 37). Ctrl+K should still work in the ventas perspective, but the ventas keys must stop firing once the user leaves it. The context must also still not be activated while the perspective's beans are being made.

Today `OperacionController.init()` defers activation by posting `activateMultiplesDepositosContext` through `Display.getDefault().asyncExec`. The reason is that activating the context during `init` asks the workbench for the perspective's beans while they are still being made, and they end up made twice. Once the async call runs, nothing ever takes the activation back. The `MultiplesDepositos` context is declared under the ventas context, so while it is active its parent's bindings count as active as well. That is why F7, Ctrl+A and the other ventas keys reach the sale's handlers from any perspective.

The fix is to tie the activation's lifetime to the ventas perspective and not to the controller's lifetime. The project already has `PerspectiveSupport`, which registers a listener for a given perspective id. I'll add a `PerspectiveAdapter` for `PerspectiveVentas.ID`: its `perspectiveActivated` activates the context, and its `perspectiveDeactivated` calls `deactivateMultiplesDepositosContext`. This also settles the bean-creation problem without the asyncExec. The perspective is only reported active after the workbench has built it, so activating from the listener no longer re-enters bean creation. I don't want a workbench-wide listener that checks the id itself, because `PerspectiveSupport` already does that filtering. I also don't want to cut the context loose from the ventas parent, because Ctrl+K is meant to sit among the ventas bindings.

One edge case: the perspective is reported activated twice as the window opens. A second activation would deactivate the context, so the listener activates only when `contextMultiplesDepositos` is null. For that guard to hold, the deactivation path has to hand the `IContextActivation` back to the `IContextService` and also clear the field. Otherwise the next return to ventas would find a stale activation and skip activating. I need to check that `deactivateMultiplesDepositosContext` does both, and that it does nothing when there is no activation, since the perspective can be deactivated before it was ever activated. The setting check should stay where it is, probably inside `activateMultiplesDepositosContext`, so that with a single deposit nothing gets activated.

The imports move with this. `PerspectiveSupport`, `PerspectiveVentas`, `PerspectiveAdapter`, `IWorkbenchPage` and `IPerspectiveDescriptor` come in. `Display` stays imported in the controller because it is used elsewhere. The comment in `init` should explain both the parent-context reason and the double activation.

The existing test drained the display loop with `readAndDispatch` and then expected one activation. That no longer drives anything. The test should pin the whole lifecycle. After `init`, nothing is activated. It then reaches the listener that `init` registered for `PerspectiveVentas.ID` by reflecting into `PerspectiveSupport`'s `listeners` map, taking the last entry in that perspective's list because other code may register there too. It calls `perspectiveActivated` twice and asserts exactly one `activateContext` with the `...OperacionController.MultiplesDepositos` id and no deactivation. It then calls `perspectiveDeactivated` and asserts that `deactivateContext` received the very activation object the fake service returned.

The reflection is a bit fragile, since it depends on the field name and on the map being keyed by perspective id. But it exercises the real registration instead of a test-only hook, and the fake `IContextService` now needs a `deactivateContext` entry alongside `activateContext`. The `ParametroProvider` override stays reset in `finally`, and the `Display` import leaves the test.